The recommendation list's banner sets its indicator style and indicator position with bare numbers (1 and 6). Nobody reading it can tell which style or placement is meant. The settings should read as the banner library's named options, with the banner looking and behaving exactly as it does now.

In the banner branch of RecommendAdapter, the code calls setBannerStyle(1) and setIndicatorGravity(6) on myViewHolder.banner. The intent seems to be a circle indicator, centered, but the literals don't say so. They also silently depend on the youth banner library keeping those numeric codes. The library exposes its style and gravity options through BannerConfig, so referring to them by name removes the guesswork. The only other change is importing com.youth.banner.BannerConfig.

Before swapping, I need to confirm that BannerConfig.CIRCLE_INDICATOR really equals 1 and BannerConfig.CENTER equals 6 in the library version the project pulls in. The goal is readability, not a visual change, so any mismatch would quietly move or restyle the indicator. The rest of the setup stays as it is: the image loader, autoplay, the 3000 ms delay and the reflective page-margin tweak. A quick check should confirm that the recommend page still shows a centered circle indicator under the banner images.